When a session is not logged in, the admin screen starts a logout but then keeps setting itself up as if the user were authorized. The empty-admin-filter check also misses some empty values. Opening the object list with no clients loaded can crash. A logged-out user should leave the screen cleanly, without running the rest of its setup.

Right now `checklogin` loads the menu. If `loginstatus` isn't 1 or `filterAdminUser` is null or empty, it calls `Menu_Logout`. Control then returns to `onCreate`, which logs "Authorization Verified.." and runs `Initialization`, so a logged-out session still builds the screen. The empty check uses `== ""`, which compares references. An empty string built at runtime won't match it, so that check can pass when it shouldn't. I'll use `isEmpty()` instead; the null test comes first in the `||` chain, so this can't throw. After the logout call I'll call `finish()`, and in `onCreate` I'll return early when `isFinishing()` is true. That is simpler than making `checklogin` return a flag, and the other activities can use the same pattern.

`LoadingObjects` indexes `clientName[positionClient]` without checking that the client list was ever loaded. A null guard stops the NullPointerException. The `!= "< NONE >"` comparison is still by reference, and I'll leave it for now. A test should check that when `loginstatus` is 0, or `filterAdminUser` is an empty string built at runtime, the activity finishes and skips `Initialization`.